The enum that lists the content types of external links (web tariffs, EOS shop products, URL variants, app-context targets, POST requests and so on) is called `ContentType2`. The name says nothing about what the type describes, and the trailing "2" suggests a second or temporary version. Readers of the tariff launching, parsing and mapping code have to look the enum up to understand a parameter or a comparison. The type should carry a name that says it describes external content. Its constants, their order and all routing behaviour must stay exactly as they are.

Right now this object branches on the content type everywhere. The function that turns a content object into an `ExternalLink` compares `source.type` by identity against `ContentType2` constants: EOS products or `TARIFF_WITH_LIB` go down the feature-3 path, then `TARIFF_WITH_WEB`, `URL_APP`, and finally the plain URL and `WITHOUT_CONTENT` group. `isEosMobileShop`, `isEosProduct` and `isTariffOrUrl` take a `ContentType2?`. The launch routine switches on `link.type` across the same constants. None of this is wrong. The only problem is the enum's name, which hides what the type describes.

There is already a typealias, `ExternalLinkContentType`, that gives the enum a readable name from the link's point of view. I could route every use through that alias instead. But the enum is also used outside links: the serializable `ContentObject` field, `TicketingTariffParser`, `TariffData.parseBookingResult`, `TariffMapper` and `ExternalContentMapper`. So the alias would only cover part of the uses, and both names would remain in circulation. Renaming the enum itself to `ExternalContentType` fixes the name once. I keep the alias and point it at the new name, so code that already uses `ExternalLinkContentType` keeps compiling unchanged.

Here the rename is mechanical. Every identity check, every `when` branch, the mapping of `TARIFF_WITH_LIB` to `TARIFF_WITH_EOS_MOBILE_SHOP`, and the three `@JvmStatic` helper signatures switch to `ExternalContentType`. The conditions stay exactly as they are, including the precedence in the last `else if`, where `WITHOUT_CONTENT` only counts when `contentAlt` is empty. I must not change any of that while editing such long lines. The parser's `isSerial`, `isAccessMethod` and `isPriceSelectable` checks, the mapper's web-tariff filter, and `parseBookingResult` need the same substitution. The same goes for any other callers across the project, including any Java code calling the static helpers. I still need to search for all of those.

I also have to think about persisted and serialized forms. The enum's doc comment says that declaration order fixes the ordinals and that reordering would change any ordinal-based encoding. So I rename only the class and leave the constants and their order untouched. `ExternalContentMapper` resolves the type by matching a constant's `name` against a string, and the constant names do not change, so that lookup behaves as before. `ContentObject` has an explicit `@SerialName` on the data class. The enum field is probably encoded by constant name, which also does not change. Still, I should check whether anything stores the enum's fully qualified class name, such as a custom serializer, reflection or a saved bundle key.

Other than the rename there is nothing else to do. No constant is added or removed, so every `when` stays exhaustive in the same way it is now. The alias, the enum file and the callers have to be updated together, because a partial rename would not compile.

Tests should pin down behaviour rather than names. `isEosProduct` should be true for exactly the three EOS product types. `isEosMobileShop` should add `TARIFF_WITH_EOS_MOBILE_SHOP` to those. `isTariffOrUrl` should exclude `TARIFF_WITH_LIB` and `WITHOUT_CONTENT` and include the others it lists. `ExternalContentMapper` should still resolve each type string to the matching constant and yield null for an unknown string. A round trip of `ContentObject` through its serializer should produce the same encoded type value as before. An ordinal check on the constants would catch an accidental reordering.